The humidification statistics report screen builds its bar chart through a set of short, unclear method names (V0, U0, W0, g, h, i, M, Y, N, T, d, G0, x0, t, W and similar) instead of the charting library's public API. Nobody can tell what each call configures without guessing, and the code does not line up with the published MPAndroidChart API. I want this screen, and the other report screens that share the same style, to call the library by its documented names, with the chart looking and behaving the same as it does now.

Right now this report screen configures its MPAndroidChart bar chart entirely through opaque calls. The data set gets V0(false), U0(false) and W0 with two colours. The description gets g, h and i. The axes get chains like M(1f), Y(BOTTOM), N(colour), O(width), J, K, L, l(10f, 10f, 0f), j, X, H, I and Q(6, true). The data gets t(0.3f), the chart gets W(40f), entries get d(parse), and the anonymous ValueFormatter subclasses override methods named g and f. The surrounding comments and argument types make the intent fairly clear, but the code only reads as chart setup if you already know the mapping.

The fix is to call each of these through the library's real public method. V0, U0 and W0 become setDrawValues, setDrawIcons and setGradientColor. Description and legend g, h and i become setEnabled, setTextColor and setTextSize. On the axes, M is setGranularity, Y is setPosition, N is setGridColor, O is setGridLineWidth, J is setDrawAxisLine, K is setDrawGridLines, L is setDrawLabels, l is enableGridDashedLine, j is setYOffset, X is setAvoidFirstLastClipping, T is setValueFormatter, H and I are setAxisMaximum and setAxisMinimum, and Q is setLabelCount. Data-side calls map the same way: d(0) to getDataSetByIndex, x0 to getEntryCount, G0 to getEntryForIndex, a to getData, entry d to setData, t to setBarWidth, W to moveViewToX, n(7) to getPaint(7), and p() to getAxisMinimum. I'm doing a one-for-one mapping on purpose and not rewriting the setup, so that every argument, including the dp2px conversions, the dash pattern and the 6-label forced count, stays exactly as it is.

The formatter overrides need the most care. A rename there is not cosmetic, because the anonymous classes must override the library's real hooks. The x-axis one becomes getAxisLabel(float, AxisBase) and the left-axis one becomes getFormattedValue(float). If either signature is off by a type, the compiler won't complain unless @Override catches it, and the label would silently fall back to the default. So I'm keeping @Override on both. I'm also keeping their bodies unchanged. The x formatter still returns the raw number when value is above entry count minus one or below zero, and otherwise casts to an int index and returns the stored data string. The y formatter still returns "0L" when the value equals the axis minimum.

The same pattern appears in the sibling report activities (fan, eagle, air-water), which use the same line-data-set and description calls. Those get the same mapping. Eagle and air-water also need to drop the old short-named data-set interface import in favour of ILineDataSet, and all three need to import ValueFormatter where it wasn't already. In this file I still need to check the imports for ValueFormatter, AxisBase and IBarDataSet. I also need to check that the project's chart library dependency actually exposes these public names, since everything now compiles against them.

There is one edge worth watching. The x-axis lookup always reads data set index 0, and the index check assumes entries are added in order with x equal to the list index. The entry-building code does that today, so nothing changes there. getAxisMinimum is compared with == against the tick value. I'm keeping that comparison exactly as it is rather than changing how the bottom tick is detected.

For tests, I'd pin down the x formatter output in three cases: in-range indices return the stored "MM/dd" string, and values of -1 and of the entry count return the raw number. I'd check that the y formatter returns "0L" at the axis minimum. I'd also check, after setup, that the bar width is 0.3, the right axis, legend and description are disabled, the x axis sits at BOTTOM with labels off, and the left axis max and min match what was passed in.